Several tests in the order tab suite are flaky. They poll the screen for a row's text while the list is being refreshed after a quote update, a reservation cancel, or a pause/resume of the history page. If the check runs before the reloaded RecyclerView has laid out its rows again, the lookup of the row or its TextView comes back null and the test crashes with a NullPointerException instead of waiting. What is wanted is for these waits to treat "rows not there yet" as "not matched yet" and keep polling, so the tests pass reliably.

Right now the idleUntil conditions in the floating-profit test, the reservation-cancel test and the history close-by-server test read text straight off the list: row(...) finds a child, findViewById finds the TextView, and text(...) calls toString on its text. When the adapter reloads, there is a short window where the RecyclerView has no laid-out child at that position. The lookup then returns null and dereferencing it throws a NullPointerException. That exception escapes the idleUntil lambda and fails the test, when the right result is simply "condition false, try again".

I plan to add a small private helper next to text, called shown, that takes a lambda returning the on-screen string, runs it, and returns null if it throws a NullPointerException. Each of the three waits then compares the result of shown { ... } with the expected value. A null never equals "+5.00", the XAG price string or "退订类型: 协议退订", so polling continues until the row exists and shows the right text. I am catching NullPointerException only, not every exception, so a real failure such as a wrong view id cast or an index error still surfaces. I am also not making row() nullable-safe across the file, because the direct reads after the waits should still fail loudly if something is wrong.

The assertions after the waits stay unchanged. They read the info panel values and reservation.status, which are not taken from a reloading list. What the tests should pin down stays the same: the final row text once the list has settled. The helper only makes the poll able to get through the moment when the list is being relaid out.